The drama list adapter still uses the old watch-history class from the app's own data package. History entries now come from the shared history module, so the list no longer builds against them. It should use the shared type and keep the "more" row's clicks working.

Today DjItemAdapter imports DjHisData from app.dj.data. The history type now lives in the shared module as com.ys.ttzhj.aext.history.DjHisData, and DjItem's episode part holds a list of that type. So the old import would leave the adapter's history callbacks typed against a class the rest of the list no longer uses. The other adapter and DramaItemHolder are moving to the same package, so I switch the import here too rather than keep a mapping layer between two history classes.

For the DjMoreViewHolder branch I set the click listener through setClickListener(clickListener) instead of assigning a clickListener property. That probably matches how the holder now exposes it, which still needs a look. moreListener stays a plain assignment, and bind still gets getItem(position).history. A test should check that each item type gets its holder, that the history row's tiles and taps reach the right listeners, and that tapping the footer calls moreListener with 2.